The index tab activity has drifted from the code around it. It reads the book's note table and builds the bookmark-delete confirmation listener under names that no longer match the rest of the project. Row taps also go through a separate static indirection. The index, bookmark, marker and comment lists need to build and behave as before.

Right now `selectPosition` is private, and `IndexItemClickListener` reaches it through a static `IndexTabActivity.handleItemClick`. When a bookmark label is built, the note table comes from `bookData.getHashiraTable()`, and that value already goes into a `NoteTable` variable. Deleting a bookmark confirms through `BookmarkDeleteListener`. The book-data accessor is being renamed to `getNoteTable`, which `SearchResultAdapter` switches to as well. The delete listener's name is moving to `DeleteBookmarkListener`, so this activity has to follow both renames. The null check on `bookData` stays as it is, and both tables stay null when no book is loaded.

`selectPosition` already holds the logic that maps a row onto its list's backing data (`indexArray`, `bookmarkList`, `markerFiltered` or `commentFiltered`), and it finishes only when a position resolves. So I widen it to package access and have the listener call it on its activity instead of keeping a static wrapper. Whether `handleItemClick` has any other caller still needs a look before I drop it. A test should tap a row in each of the four lists and check that the activity finishes only on a resolved position. It should also check that bookmark labels still resolve with the note table and that confirming a bookmark delete still deletes it.